The serializer for `CatalogBanner` is written against names that do not match the kotlinx.serialization API. It uses a `GeneratedDescriptor`, a `StringValueSerializer`, a nullable wrapper called `BuiltinSerializersKt.c`, and structure entry points called `b` on the decoder and encoder. These names are unclear and make the class hard to read and hard to build against the library. The serializer should use the library's own public descriptor, string serializer, nullable wrapper and begin-structure calls. Its wire format and behaviour must not change: same element names, order, optional flags and null handling.

Today the serializer builds its descriptor from a `GeneratedDescriptor` named "com.solteza.remoteconfig.model.providers.CatalogBanner" with 5 elements, all marked optional. `childSerializers` returns four nullable string serializers and a nullable `CatalogAdvertSerializer.INSTANCE`. The nullable strings are made with `BuiltinSerializersKt.c` over `StringValueSerializer.INSTANCE`, and the advert with `BuiltinSerializersKt.c` over `CatalogAdvertSerializer.INSTANCE`. `deserialize` opens the structure with `decoder.b(desc)` and loops over element indices. It decodes each one through `decodeNullableSerializableElement`, passing the current value as the previous one, and sets a bit in `mask`. `serialize` opens with `encoder.b(desc)`. It writes each field only when `shouldEncodeElementDefault` is true or the field is non-null.

The problem is naming, not logic. `c` and `b` are opaque, and `GeneratedDescriptor` and `StringValueSerializer` are not the library's public names. The matching library pieces are `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BuiltinSerializersKt.getNullable` and `beginStructure` on `Decoder` and `Encoder`. The sibling serializers in this group, for `CryptoSessionRequest`, `BreadcrumbDto` and `SearchFeatureDto`, are being moved to these same library names. Doing the same here keeps the set consistent.

One option is to keep the current names and define thin aliases or wrappers that forward to the library. I'd rather not. That keeps two vocabularies alive, and every future reader still has to map `c` to `getNullable`. Using the library types directly, with imports for `PluginGeneratedSerialDescriptor` and `StringSerializer`, is the smaller and clearer change. I'll swap each reference one for one and leave the control flow alone.

The behaviour must stay identical, so I'll keep several things fixed:
- The element names and their order: image, linkType, link, newLink and advert.
- The `true` optional flags.
- The count of 5.
- The mask bits 1, 2, 4, 8 and 16.
- The `shouldEncodeElementDefault || != null` guard.

`getNullable` should wrap the string serializer the same way the old wrapper did, so a null field still decodes and encodes as null. `CatalogAdvertSerializer.INSTANCE` is used as it is. A repeated index still decodes again and leaves its bit set, because the previous value is still passed in.

This file also refers to `ElementDecoder`, `ElementEncoder` and `GeneratedModelSerializer`. The sibling files move to `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer`. I am not changing those three names here, and whether they should follow still needs a look. The parts of this file that handle unknown indices, the end of the structure and building `CatalogBanner` from the mask also need a check. They may call more opaque helpers that deserve the same treatment. Any other serializers that still use `StringValueSerializer` or the `b` and `c` forms probably need the same pass.

A test should round-trip `CatalogBanner` through a format and compare the result with the original. It should cover four inputs:
- All five fields set.
- None set.
- A partial set such as only image and advert, which is the case the mask comment describes with the value 17. The absent fields should come back null.
- Encoding with a null field: it is left out unless the format asks for defaults, and it is written as null when the format does.

The test should also assert the descriptor's serial name, its element count of 5, each element name and index, and that every element is optional. That pins the wire contract, so a later rename cannot quietly shift it.